The image loader's in-memory cache does nothing useful. When a picture is already cached, the loader logs that it found it but still starts a new download thread. Callers therefore wait again and get a fresh drawable instead of the cached one. Separately, when a download fails with an HTTP error, the callback is never invoked, so a caller waiting on that URL hangs with no signal. I want a cached image to reach the callback at once. I also want a failed download to reach the callback with null, just as when no bitmap could be obtained.

In loadDrawable, the cache lookup finds the SoftReference and, if its drawable is non-null, logs "imageCache中已经缓存,直接返回Drawable对象". It then falls through to the same thread-spawning path as an uncached URL. The log message claims a direct return that never happens. The fix is to call imageCallback.imageLoaded(drawable, imageUrl) right there and return. This hands back the very same Drawable instance, on the calling thread, synchronously. Callers that assumed the callback always arrives later through the Handler need a look, but it lands on the same thread either way. The class comment should say that cached hits are delivered at once.

The background thread's catch for HttpException is empty, so nothing is posted and the callback never fires for that URL. I'll post a message with a null drawable through the same handler. The callback then sees null, which is the same outcome it already gets when no bitmap was obtained, and I'll update the inline comment accordingly. Inventing a separate error callback would change the callback interface for every caller, so I prefer not to.

The cache is probably written from the download thread while loadDrawable reads it on the caller's thread, and a plain HashMap isn't fit for that. Switching to ConcurrentHashMap in both constructors is the smallest fix. One edge I still need to check is where entries are put: ConcurrentHashMap rejects null keys and values, so a null imageUrl or a put of a null SoftReference would now throw. A test should load a banner URL twice with one loader, wait for two callbacks, and assert the first drawable is non-null and the second is the same instance as the first.